The card draw screen's crystal checks no longer compile against the reworked crystal and card-draw managers, which now expose their counts and costs as properties instead of getter methods. Both single and ten-card draws need their crystal checks working again, with unchanged behaviour.

Right now `drawSingleCard` and `drawTenCards` call `CrystalManger.getInstance().getCrystals()` and `CardDrawManager.getInstance().getDrawCardCrystal()` or `getDrawTenCardCrystal()`. The managers probably now declare `crystals`, `drawCardCrystal` and `drawTenCardCrystal` as Kotlin properties, so from Kotlin those explicit getter calls no longer resolve. `getInstance()` itself still seems to be there, so only the member access has to change to property syntax. I'd rather do that than add Java-style getters back on the managers just to keep old call sites. The same kind of shift is happening elsewhere, such as the touch-voice listener becoming a property assignment, so other callers of these managers probably need a look too.

The logic has to stay exactly as it is. The strict `<` comparison means that having exactly the cost is still allowed to draw. The "水晶不足，无法进行邂逅" toast shows centred and the method returns early. In the single draw, the crystal check still runs before the busy check. A test should pin down three cases for both paths: one crystal short shows the toast and stops, exactly enough goes ahead, and the single draw still shows the shortage message even while a draw is running.